The ad-frequency and pending-ad code in the `federated` class is hard to read and review. Preference reads are wrapped in needless `Long.valueOf` boxing. The per-placement call counter is named after an unrelated preference prefix. The `onActivityResult` parameters are cryptic two- and three-letter abbreviations. The local that carries the stored "nurses" value is named as if it were an ad type. I want these spots cleaned up so the names say what the values are and the redundant conversions are gone. Behaviour must stay exactly the same: the same keys, the same counting, the same show conditions and the same stored values.

Two getters build a daily key and return the stored count. One key starts with "tennessee" and the other with "jeffrey", then the date string with separators stripped, then the placement. Each getter returns `Long.valueOf(prefs.getLong(key, 0))`. `getLong` already yields a primitive long, so the explicit boxing adds nothing. Returning `prefs.getLong(key, 0)` directly gives the caller the same value. If the declared return type is `Long`, autoboxing does the same conversion, so the result is identical.

The slot-counting method reads `"precedent" + placementKey`, adds one, writes the new value back with `apply()`, and then decides whether this call is a showing slot. The local holding that count is called `tennesseeCount`. That is misleading, because "tennessee" is the prefix of a different, per-day key, while this value is a running call counter. I'll rename it `callCount` and drop the `Long.valueOf` around the read, since the `+ 1` unboxes it anyway. The condition stays as it is. The counter must be greater than `startAfter`, `(callCount - startAfter - 1) % showNth` must equal 0, and the "sand" request count must be below `maxRequests`. Only the identifier changes. The boxed `Long` type of the local stays, so the comparisons unbox exactly as before.

In `onActivityResult` the parameters are `rc` and `rsc`. I'll rename them `requestCode` and `resultCode` to match the Android callback they are forwarded from. The catch is that the class already has a static field named `requestCode`, and the parameter will shadow it. The check already qualifies the field as `federated.requestCode`, so the comparison still goes parameter against static field. I have to keep that qualifier; a bare `requestCode == requestCode` would always be true. The `Activity.RESULT_OK` check stays, so a cancelled screen still shows nothing.

In `showPending`, the local `pendingLastAdType` holds whatever is stored under "nurses". Each branch copies it into "houses" just before showing the AdMob, Facebook or Unity ad. The name claims a meaning I can't confirm, since what these keys represent is unclear. I'd rather name it plainly after its source, `nursesValue`, than keep a label that may be wrong. Every branch gets the same substitution, and the branch structure, the null checks and the show calls stay untouched.

I considered going further, for example giving the oddly named preference keys descriptive constants, or collapsing the repeated `prefs.edit().putString("houses", ...)` calls. Changing key strings would orphan data already stored on devices, and restructuring the branches mixes behaviour risk into a naming cleanup. So I'll keep this to local renames and the removal of redundant boxing. The edits are local to this file and its parameter names, but I should still search the project for any other use of the old local names, to be sure nothing depends on them.

There is no new logic for a test to cover, so any test is a regression guard. With `startAfter` and `showNth` set, successive calls for one placement should return true on exactly the same call numbers as before. The slot should be refused once the "sand" count reaches `maxRequests`. `onActivityResult` should show the pending ad only for the matching request code with `RESULT_OK`, and should do nothing for a different code or a cancelled result. That last case also guards against the shadowing mistake. After `showPending`, "houses" should hold the value that was under "nurses".